The fields on ForumRefreshBinding are called rootLayout, icon and title, which suggests a page header. In fact they hold the list's empty-state views: the container, the image and the message shown when the list has no items. Callers misread what they are touching. The public fields should be named for the empty-state role, with no change in behaviour.

ForumRefreshBinding exposes public final fields for a LinearLayout, an ImageView and a TextView named rootLayout, icon and title. Those names describe a generic header, but these views actually make up the empty state of the refreshable list. I am renaming the fields to emptyView, emptyActionView and emptyText, and changing the class comment to match. The constructor parameters keep their current names and their odd order (title before refreshLayout and recyclerView), because the existing comment warns that callers pass views positionally. Reordering or renaming that signature could quietly swap views at call sites.

The public fields are the real API, so every place that reads binding.rootLayout, binding.icon or binding.title still needs updating, and I need to check for generated or subclass code that uses them too. Any layout or inflate code passing views positionally stays as it is. A test should inflate the binding and check that emptyView, emptyActionView and emptyText refer to the same view instances passed as rootLayout, icon and title. It should also check that refreshLayout and recyclerView still line up.